The splash-ad activity still uses placeholder parameter and local names such as bundle, i, str, strArr, iArr, t, j, th and hashMap. Reading the permission flow, the key handling and the ad callbacks means working out from context what each value is. I want these renamed to descriptive names that match the Android and SDK conventions: savedInstanceState, requestCode, permissions, grantResults, keyCode, code, msg and so on. Behaviour must stay exactly the same. This is a readability cleanup so the ad and permission logic can be reviewed and changed with confidence.

SplashAdActivity asks for runtime permissions on API 23 and up, then initialises the NGA SDK, shows the splash ad, and falls through to switchToMain on failure. The logic is fine, but almost every override and several locals have meaningless names. onCreate takes bundle. onKeyDown takes i. onRequestPermissionsResult takes i, strArr and iArr. The ad listener uses t, i, str and j. The SDK init failure callback takes th. The config map is called hashMap, which names its type rather than its purpose. There is even a comment referring to iArr, which only makes sense if you already know that iArr holds the grant results.

I am doing a pure rename with no structural change. I considered also tidying the logic, such as the switch in onRequestPermissionsResult or the fact that it re-checks hasNecessaryPMSGranted instead of reading the results array. I am leaving those alone, because mixing behaviour changes into a rename makes review harder. The existing comment explains the re-check deliberately, so it stays, updated to say grantResults.

For the names I follow what the Android framework uses in its own signatures. That gives savedInstanceState for onCreate, keyCode for onKeyDown, and requestCode, permissions and grantResults for onRequestPermissionsResult. Anyone who knows the platform will recognise them immediately. For the SDK callbacks, onErrorAd's values are printed as "code" and "msg" in the debug string, so code and msg fit. The generic T in onReadyAd is bounded by NGAdController, so controller is the honest name. In onTimeTickAd the long is a tick value. millis is probably its unit, but I should check the SDK docs before trusting that name. If the docs disagree, a neutral name is better than a wrong one. The local in the permission request also becomes permissions, which matches the parameter name ActivityCompat.requestPermissions uses.

Edge cases are minimal because parameter names do not affect overriding in Java. Signatures, annotations such as @NonNull, and the generic bound all stay identical, so dispatch is unchanged. The one risk is shadowing. The activity has a field named properties, and I must not pick a new local name that collides with a field. None of the chosen names appear among the fields visible here, but I should compile to confirm. Inside the anonymous InitCallback and the listener class, the outer calls use SplashAdActivity.this explicitly, so renames inside cannot capture the wrong receiver.

Nothing else needs to change. These are overrides and locals, so no callers reference the names, and the map key "appId" and the log strings stay the same. The only places to update are every use site inside each method, including the super.onKeyDown call and the debug print in onErrorAd.

For verification, a clean build is the main check. Beyond that, a quick manual pass should confirm that the permission grant path still reaches initData and that denial behaves as before. It should also confirm that back and home still return true on the splash screen, and that an ad error or init failure still routes to switchToMain. Any existing tests should pass unchanged, since no behaviour moves.